When a dialog is created with an activity as its context but never has its owner activity set, the shell wrongly treats it as belonging to whatever screen is current. Dialogs from other, backgrounded screens can then leak into the current screen's view. Each dialog should only be picked up when its own screen is current.

The lookup walks ShadowDialog's shown dialogs from newest to oldest. It returns the first one that is showing and whose getOwnerActivity() is either null or equal to current(). Most dialogs never call setOwnerActivity, so the owner is usually null. That makes the null branch accept any showing dialog, even one raised by a different activity that is no longer in front. The dialog's real origin is its context. That context is often the Activity itself, or a ContextThemeWrapper around it, which Dialog probably builds when it applies a theme.

So I'll add a small helper that unwraps the context. It follows ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a wrapper. If that yields an Activity, the helper returns it; otherwise it falls back to getOwnerActivity(). The check has to stop at Activity before unwrapping further, because Activity is itself a ContextWrapper. Dialogs built on an application context still come back as null and are still accepted everywhere. A test should show a dialog from activity A, move to activity B, and expect B's lookup to return null. It should also confirm that a dialog created with a themed wrapper around B is found.